Toast display lives in EventUtil, a utility whose name says it handles events. Views such as registration and login, along with the main activity, call EventUtil.showToast for error and info messages. Toast display should come from a clearly named toast utility instead, so the code reads honestly.

RegisterView shows both showError and showRegisterMassage through EventUtil.showToast(mContext, ...). LoginView, GroupView, FreehandMapView and ContentActivity's double-press-to-exit toast do the same. The behaviour is fine; the placement is the problem, because a toast helper sitting in an events utility misleads readers. I will point every caller at ToastUtil.showToast with the same (context, message) arguments. I will also swap the import from EventUtil to ToastUtil, so the call sites stay one-line changes and nothing else in these methods moves.

Every file that used EventUtil only for toasts has to drop that import. I need to check that ToastUtil is imported wherever it is called. FreehandMapView and GroupView lose the EventUtil import, and I should confirm ToastUtil resolves there. I also still need to confirm that ToastUtil.showToast exists with the matching signature and that no caller still uses EventUtil for anything else. A test should pin down that showError and showRegisterMassage still show the given text as a toast.